The plugin code is cluttered with explicit casts such as (LuiAppForm) and (LuiAppElement) whenever it reads from app.forms, frm.elements or frm.el4order. The result is noisy, hard-to-read code and unused-looking imports. The goal is to read these collections directly through their typed form, with behaviour left unchanged, so the plugins are easier to maintain.

In this file the user-configuration save path fetches the form with (LuiAppForm)this.app.forms.get(FormID). While building the order_by collection it casts each frm.el4order.get(i) to LuiAppElement before calling getCode() and getProperty("SORT"). The casts read as if the collections were raw, but the code in other plugins already depends on typed access, for example frm.elements.get(pc).getProperty(...) in Help. That suggests the containers are probably declared with generic element types. If they are, the casts add nothing and the LuiAppElement import is only there to support them.

I'm dropping the casts and not caching the element in a local variable, because this is a mechanical cleanup: the calls and their order stay exactly as they are. Once the casts are gone, LuiAppElement is no longer referenced here, so its import goes. The same sweep applies across the other plugins: DeleteConfig, Calendar, Series, ElementProperty, PLPGSQL and others. I still need to confirm that forms, el4order and elements are declared with generics, or compilation will fail. There's no new behaviour to test. A clean compile with no unchecked warnings, plus the existing save-configuration flow still producing the same order_by, is enough.